In DocumentInstance, the full constructor's last parameter is named oaTblAttachments, but it fills the oaTblDocInstanceAttachs field. The name suggests a different collection and misleads anyone reading or calling the constructor. The parameter name should match the field it sets, with no change in behavior.

The full constructor of DocumentInstance takes a Set called oaTblAttachments and assigns it to this.oaTblDocInstanceAttachs. The assignment is correct. The name is the problem: it reads like a set of document attachments rather than the per-instance attachment association that the field holds. Every other parameter in this constructor shares its name with the field it sets, such as oaTblDocument, parentId and status. This one breaks that pattern, which probably makes it easy for a caller to pass the wrong collection.

I'll rename the parameter to oaTblDocInstanceAttachs and assign it with this. to resolve the shadowing, the same way the other fields are set. I am not renaming the field. It likely backs a persistence mapping and accessors, and changing those would reach past this file. Java callers pass arguments by position, so renaming a parameter breaks no call site and changes nothing at runtime. A test only needs to check that a set passed as the last argument comes back from the field's getter.